Every test fixture currently starts from a clean slate in its own way. XMPP tests call Social.newProcess(), database tests call DbReset.fresh(), and a few screens wire up service binding by hand. A test that touches both social and database state can pick the wrong reset and inherit leftovers. I want one shared "fresh phone" reset that every test suite uses, so isolation is consistent across the test tree.

Today the test fixtures reset state through different helpers depending on their area. The XMPP and social tests, this message listener test among them, call Social.newProcess() in setUp, and most also in tearDown. The database and analysis tests call DbReset.fresh(). CircleScreensTest binds XmppConnectionService through Robolectric shadows by hand, while DayDetailAndGoalTest uses DbReset.serveXmpp(). That spread makes it unclear which reset covers what.

I'd rather not extend Social.newProcess to also wipe databases, because that ties an XMPP class to test-wide process state. Instead I'll put one top-level Phone helper in the app package with newProcess() and a bindable(serviceClass) for service binding. Then every fixture calls the same pair. In this file that means swapping both Social.newProcess() calls for Phone.newProcess() and adding the import. Social.login("2001") and the notice-count reset stay as they are, and they must still run after the reset. Phone.newProcess() needs to clear everything the old helpers cleared, probably both social login state and the databases. The existing tests that check push handling after login should keep passing unchanged.